The battery graph screen's warning state is typed with GraphLegendMode, a name that suggests a setting for how the graph legend is drawn. In fact the value only says how much recent usage data exists: too little to draw anything, enough for a short-term view, or enough for the full graph. The misleading name makes the warning logic harder to read and invites misuse as a legend setting. The warning level should carry a name that says what it measures, with no change to thresholds, to the states, or to when the warning updates.

Today BatteryGraphActivity keeps a warningLevel field of type GraphLegendMode. computeWarningLevel measures the recorded span of the usage data with recordedSpan. If the span is more than thirty minutes it returns FULL. Otherwise it looks at the data again over a wider window (the comment says 168 hours is 7 days) and measures that span. Over thirty minutes gives FULL, over ten minutes gives SHORT, and anything else gives NONE. updateWarning calls applyWarningLevel only when the new level differs from the stored one. That keeps the fade task from restarting on every usage update, and because the field starts null the first call always applies.

Nothing here is really about the legend. The value classifies how much data is available, so I am adding a small package-private enum, UsageDataAmount, in ch.garmevio.battery.core.graph. It has the same three constants, NONE, SHORT and FULL, and a doc comment that states its meaning. I prefer this to adding a comment on GraphLegendMode, because the type name is what readers see at every use. I also prefer it to reusing some other existing type, because the three states need to stay exactly as they are.

In this file the change is mechanical. The field, the local in updateWarning, the parameter of applyWarningLevel, the return type and local gstate in computeWarningLevel, and the four constant references all switch to UsageDataAmount. The switch in applyWarningLevel uses unqualified case labels, so it compiles unchanged as long as the constant names match. The strict greater-than comparisons against _thirtyMinutes and _tenMinutes stay as they are. The != check still works by identity, since enum constants are singletons. Because the enum is package-private, the activity probably has to be in the same package, or reach the enum another way; I need to check that. I also need to check whether GraphLegendMode is still used anywhere else before removing it.

A test should pin the boundaries. A span of exactly ten minutes should give NONE, and just over it should give SHORT. Exactly thirty minutes should give SHORT, and just over should give FULL. It should also confirm that applyWarningLevel runs once per level change, not on every update.